When an ad of the requested format is not available, the loadAd path already retries with a counterpart format. For example, an adaptive banner falls back to a small native, and a big native swaps with a square banner. The loadAdByType path has no such fallback, so those slots stay empty. It should fall back the same way, using the same ids, views and callbacks. The format mapping must be identical on both paths so the two kinds of placement behave consistently. The counterpart load must not trigger another fallback, so a format that never fills does not bounce between the two formats.

Today the format mapping exists only inside `AdLoadAction.invoke`. It reads `$adSize` and `$activity` and compares the size against resource strings. Adaptive banner and large banner map to small native. Big native and square banner swap. Small native maps back to adaptive banner. Anything else gives an empty string, and the load is still requested. A null size throws a NullPointerException at the first `equals`. After the mapping, `invoke` checks the result for null and loads the counterpart with the `onShown` and `onClicked` wrappers.

A second fallback for `loadAdByType` needs exactly this mapping. I don't want a copy of the comparison chain that could drift from the first one. I'll lift the mapping into a static, package-visible method that takes the activity and the format string and returns the counterpart. `invoke` then just calls it, and the `checkNotNull` and the load call stay where they are. The new fallback for `loadAdByType` calls the same method. That fallback should pass its own fallback-enabled flag as false, so the counterpart load can't bounce back to the original format.

Alongside this, `loadAdForTypeWithCallbacks` becomes `loadAd`. Every caller has to move to the new name, including `AdLoadAction` and both branches of `RetryAction`. Any other call sites still need a search. A test should check each resource format against its counterpart. It should also check that an unrecognised format yields an empty string and that a null format still throws, because the extraction must not change `AdLoadAction`'s behaviour.